Layout code hands the alignment-lines argument of `layout(...)` in several differently named ways: `AnimationSpecs.Default`, `EMPTY`, `NONE`, `DEFAULT`, `EMPTY_MAP`, `emptyLines`. All of them are meant to mean "no alignment lines". Every measure implementation should pass one plain, obviously empty map, so readers are not misled and callers stay consistent.

In `IconLabelMeasurePolicy.measure_3p2s80s`, the label path builds a placer lambda and then returns `scope.layout(totalWidth, totalHeight, AnimationSpecs.Default, placer)`. That third argument is the alignment-lines map, and here it is probably empty. The name `AnimationSpecs.Default` suggests an animation setting, which it is not, and sibling measure nodes use other constants on the same holder for the same purpose. I'd rather not add yet another shared constant. The JDK's `Collections.EMPTY_MAP` already says "empty" exactly and needs no extra type, so I'll import `java.util.Collections` and pass it.

The width, height and placer stay as they are. The only edge is whether `layout` accepts the raw `Map` type without trouble, which needs a look. The same swap goes into the other measure nodes, along with the type renames they need. A test should check that this policy's measure result reports no alignment lines and keeps the same size and placement.